When several threads hit the context-class-loader workaround in DataHandler at once, a thread can end up with some other thread's wrapper, or with one that wraps the wrong primary loader. Each thread should always get a wrapper built around its own current context loader, even under concurrency.

Right now the code reads the shared workaroundLoader field several times. It compares it with the current context loader, checks it for null and calls getPrimary on it, maybe assigns a new DelegatingClassLoader, and then reads the field again to pass it to setContextClassLoader. If another thread replaces the field between those reads, this thread can install a wrapper whose primary is a different thread's loader. That gives it the wrong class visibility. It could also skip wrapping because it compared against a stale value.

The fix is to read the field once into a local, make every decision from that snapshot, and install the snapshot or the freshly built wrapper. The field then serves only as a reuse cache. I am not adding locking, because a lost cache update just means one extra wrapper. The nesting check against DataHandler's own class loader stays the same. Whether the field should also be volatile still needs a look.

A test should run many threads with different context loaders at the same time. It should assert that each thread ends up with a wrapper whose getPrimary is that thread's original loader, and that a thread already using the wrapper gets no new wrapper on top.